The telephony code is full of explicit casts that the generic collections already make unnecessary. Examples are (String[]) wrapped around toArray calls, (String) on map lookups, and similar casts on the cached offline-number lists in CallerLookupDialog. The compiler and IDE report these as redundant casts, which adds warning noise and makes real problems harder to spot. Remove these redundant casts across the affected classes so they compile without those warnings. Runtime behavior and caching semantics must not change.

In CallerLookupDialog, offlineUsersAllNumbersList is read with get(p.getDisplayName()) and the result is cast to String[]. The list of numbers is built as a List<String> and stored through list.toArray(new String[list.size()]), also with a (String[]) cast. Because the map holds String[] values and the list is typed, the typed toArray overload already returns String[], and get already returns String[]. The casts add nothing and only raise redundant-cast warnings. The same pattern shows up in the other classes too, in the many toArray calls and map lookups.

The fix is to delete the casts and leave everything else alone. I do not want to restructure the code while I am in it. Switching to the zero-length toArray(new String[0]) form, or rethinking why the cache is keyed by display name and not id, would be a different change that needs its own review. Where a raw or Object-typed collection is still involved, such as the loop over _participantIds.keySet() in CallData that iterates Object and casts key, the cast is probably still needed. I leave those alone unless the declaration is already generic. Before removing each cast I check the field's declared type, because deleting a cast on a raw type breaks the build.

No logic changes. Appending to a previous number list, trimming each stored number, caching an empty array, and never caching the placeholder prompt all behave the same. A test only needs to confirm that the lookup still returns the accumulated numbers for a repeated display name. The real check is a clean compile with the redundant-cast warnings gone.